The hand-written GraphQL adapters no longer compile. They still import the Apollo API types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) from their old package locations. They also still use a `typename` property on the generated model classes, but those models now expose the field as `__typename`. Every adapter needs to build against the current types and models again.

The adapter for UserInfosAndroidQuery.SupportedTeamFragmentRef has two jobs. In toJson it writes "__typename" from value.typename and then hands the object to PublicSquadAdapter. In fromJson it builds the model with a named argument typename = typename!!, which throws when __typename was missing. Two things break it. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types are now reached through i9 and m9, not the old com.apollographql.apollo3 packages; Adapters already comes from i9 here. The model's constructor parameter and property are now called `__typename`.

My fix is the smallest one that works. I repoint the imports and keep the `Adapter2` alias so the class header and signatures stay as they are. I rename both the read site and the named argument. I keep the local variable `typename` as it is, because only the model's name changed. Sibling adapters such as TypedNodeAdapter2, TypedRefAdapter, TypenameWithFieldsAdapter and FragmentWrapperAdapter2 need the same edits. Other adapters that this pass doesn't reach probably need them too, and I should still check for them. A round-trip test should confirm that "__typename" is written first and read back into `__typename`, and that a missing typename still throws NullPointerException.